The view binder for the e-portfolio list item's ViewHolder casts each bound view to ImageView or TextView by hand, even though the finder's castView already returns the field's type. The casts and their widget imports are redundant clutter. The binder should assign the views directly and keep its binding behaviour exactly the same.

In bind, for each of portImg, portTitle, portDate and portDate2, the binder looks the view up with finder.findRequiredView and then calls finder.castView. It wraps that call in an explicit (ImageView) or (TextView) cast. castView is probably generic over its return type, which would let the compiler infer the target from the field being assigned. If so, the manual casts add nothing, and the ImageView and TextView imports exist only to support them. I'll drop the four casts and the two imports, and leave the findRequiredView calls, the resource ids and the "field '...'" description strings as they are.

The one thing to confirm before relying on inference is that castView's signature in the ButterKnife version in use really is generic (returning T). If it returns View, removing the casts breaks compilation, so I need to look at that first. At runtime nothing changes: the checked cast still happens at the assignment, so a layout mismatch still fails the same way. The check that matters is that the project builds and that the adapter's rows still show their image, title and both dates.